The download pipeline in FileDownloader chains its RxJava operators through cryptic single-letter calls like b(...) and a(...). It is unclear which call sets the background scheduler, which switches to the main thread, and which subscribes. The chain should read with the real RxJava operator names, so the threading that the comment describes can be checked and maintained.

Today the chain off service.download(url) calls b(Schedulers.b()), then b(...) with a Function mapping ResponseBody to File, then a(AndroidSchedulers.mainThread()), then b(...) with an Observer<File> whose onNext calls onFileSaved. The comment above it says the network call and file write run off the main thread and the callbacks run on it. Read in order, that means the first b is subscribeOn, the a is observeOn, and the last b is subscribe. I rename those three. The same fix is going into NetworkMonitor and the boot and topic screens.

I leave the mapping call, still b(...), and Schedulers.b() alone. The lines give no firm evidence of which real names they stand for, and guessing could change behaviour, so they still need a look. Order is what matters for threading here: the file write must stay before observeOn so it keeps running off the main thread. A test should confirm that onFileSaved runs on the main thread and the write does not.